In LiveBetEditTab, the live poker bet editor picks its textures by raw integers. The add and subtract buttons, the chip text background and the bet number font all use bare numbers like 720966 and 720998. Nobody can tell which image is which, and a re-pack of the resource table could quietly break the screen. These lookups should use the project's named texture identifiers, the same as the other live poker UI classes. The tab should look and behave exactly as it does today.

Right now LiveBetEditTab hands magic numbers to PokerUtil.createButton, _context.createFrame and _context.getTexture. It uses 720966 and 720968 for the add and subtract buttons, 720972 for each chip background, and 720998 for the ChipFrame digit texture. Neighbouring classes like DailyRankPanel, DailyRankRewardDialog and LiveDetailDialog are moving to the generated D constants (D.livepoker, D.gamescene, D.helpscene), so this file should follow. I'll import com.melverio.D and swap each literal for its named entry: DONE_ADD_A, DONE_SUB_A, EDIT_TEXT_BG and LIVE_BET_NUMS under D.livepoker. I won't write local static finals here, because they would just copy numbers that the shared table already owns.

The main risk is mapping a number to the wrong name. Before relying on the names, I still need to confirm that each D.livepoker constant resolves to the same integer as today. Nothing else should change. The ChipFrame spacing (-3.0f, 10), the setSigns indices and the button ids stay as they are. A check should render the tab and pin down that the add and subtract buttons, the backgrounds and the digit glyphs match what appears today.